The authentication request list screen no longer fits the rest of the app. It still uses the old support-library widgets and platform fragments, the retired notification and keyguard helpers, and the old push item model. Its agreement and dialog callbacks also use method names the shared components have since renamed. The screen should build and run again against the current AndroidX stack and the current inbox, notification and verifier components. It should also refresh its list when a push arrives while it is open, so users see new sign-in requests without pulling to refresh.

Today the activity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. It manages the SMS agreement screen through the platform Fragment, FragmentManager and FragmentTransaction reached via getFragmentManager(). On create it clears notifications through NotificationHelper.clearNotifications(). The retry dialog re-enters the lock flow with AuthSession.executeKeyguardFlow(). It builds adapter items from PushItem, it implements EnhancedFeatureAgreement.SmsAuthListener with onSmsAuthCompleted, and its dialogs implement DialogHelper.DialogResultListener with onResult. These names and packages have moved or been renamed in the shared code, so this file is out of step. The neighbouring NotificationActivity is moving to androidx and VerifierLauncher in the same pass.

Most of the work is mechanical. The widgets come from androidx.swiperefreshlayout and androidx.recyclerview. The fragment classes come from androidx.fragment.app, and every getFragmentManager() call in checkSmsAuthResult, startAgreementForSms and removeFragment becomes getSupportFragmentManager(). Mixing a support-library fragment with the platform manager would not compile, so all three sites change together. getSupportFragmentManager() also assumes SPassLockBaseActivity is a FragmentActivity, and that still needs a look. I keep DialogFragment as android.app.DialogFragment, because the onDialogResult signature still takes that type. The behaviour stays the same: success in onSmsAuthResult pops the agreement and keeps the list, and failure closes the screen.

The listener renames follow the shared types. The activity now implements EnhancedFeatureAgreement.AgreementListener, whose callback is onSmsAuthResult. Both dialog listeners override onDialogResult, and the retry branch calls VerifierLauncher.startAppLock(AuthRequestListActivity.this), since the lock flow now needs a context. Notification clearing becomes SPassNotificationManager.clear(). PushManager.PushListener now probably requires onPushReceived. I implement it by posting loadNewRequestList through runOnUiThread, because push delivery probably arrives off the main thread and the adapter and refresh layout must only be touched on the UI thread. This gives the live refresh the task asks for without adding a second polling path. The registration in onResume and the removeListener call in onPause bound when it fires.

The mapping in toRequestItems changes the most. InboxMsg exposes getMsgId, getName, getIconUrl, getSentTime and getContentType in place of the push item's message id, title, partner name, icon URL, received time and body type. There is probably no separate title on an inbox message, so I pass getName() for both the title and partner-name slots. The sent time takes the place of the received time. The fixed null, null and 0 arguments stay as they are. One item per message, in order, with an empty input giving an empty list, still holds.

Edge cases: a push can arrive while the agreement fragment is showing or while a load is already running. loadNewRequestList has to cope with being called again, and I should check it does not stack progress dialogs. removeFragment keeps its isActivityResumed guard, so a pop after the activity has paused is still skipped. The loader (PushListLoader) and AuthRequestAdapter must now hand over InboxMsg lists, and that has to be confirmed where they are defined.

A Robolectric test against PassServerStub should seed the inbox and build the activity. It should then check that the RecyclerView holds one row per inbox message, with the name and content type carried through. Opening a row should lead to the partner sign-in activity, PartnerAuthActivity. If the stub allows it, the test should also push a new message while the screen is resumed and confirm the list grows without a manual refresh.